The four-argument createSocket overloads of SecureSocketFactory silently ignore the local address and port the caller asks for and just open a plain host/port connection. Callers that need to bind to a particular local interface or port do not get it. These overloads should honour every argument while still returning sockets that go through the factory's usual setup.

Today createSocket(InetAddress, int, InetAddress, int) turns the remote address into a string with getHostAddress and calls the two-argument String overload. createSocket(String, int, InetAddress, int) calls createSocket(host, port) directly. Both drop localHost/clientHost and localPort/clientPort, so the socket is never bound where the caller asked. Sending everything through the two-argument path was probably just a shortcut. Because of it the header comment can say every overload "funnels into one of two calls".

The fix is to have each overload call the matching four-argument method on sslContext.getSocketFactory(). That keeps the InetAddress form without a string round trip. Then, if the result is an SSLSocket, I run configureSocket on it, which probably covers the prepareSocket and completeSocketSetup steps the header describes; I still need to check that. Adding a local-bind step to the two-argument path would only duplicate what the underlying factory already does. Once the overloads no longer share one path, the header comment needs rewording to "a call". A test should check that the returned socket's local address and port match the requested ones, and that the socket has been through the same configuration as sockets from the two-argument path.